The date picker dialog's factory takes two booleans named setToNow and setAsNow, and an int named startYear. None of these names says what it does. The booleans choose whether the earliest or the latest selectable day is bounded. The int is a count of years subtracted from today, not a year. A comment even has to warn that the names mislead. Callers such as the date-of-birth screen have to read the implementation to know what to pass. I want the parameters and the internal names to describe their real meaning. The dialog must behave exactly as it does now.

Today newInstance takes the listener, an int called startYear and two booleans called setToNow and setAsNow, and stores them in the arguments bundle. In onCreateDialog, the year shown is the current year minus startYear, with today's month and day. A Calendar moved to that shifted day supplies the millis for the bound. If the first boolean is true, that moment becomes the minimum date. Otherwise, if the second is true, it becomes the maximum and the title is blanked. So when both are true, only the minimum applies. The names fight this logic. "startYear" reads like an absolute year, but it is an offset. "setToNow" and "setAsNow" suggest a bound at the present moment, but the bound sits at the shifted day. The constants ARG_MIN_DATE and ARG_MAX_DATE suggest date values, but they hold booleans. The comment "Despite the key names…" exists only to apologise for this.

The fix is a pure rename. The offset becomes yearsBeforeToday, and the flags become limitMinDate and limitMaxDate, both in the signature and in the locals read back in onCreateDialog. The constants become ARG_YEARS_BEFORE_TODAY, ARG_LIMIT_MIN_DATE and ARG_LIMIT_MAX_DATE. I keep their string values as "startYear", "minDate" and "maxDate". Changing the strings buys nothing for readers, because nobody sees them outside this class. Keeping them means an arguments bundle written before the rename still reads back the same way when a fragment is restored. With honest names the apologetic comment can go. I only keep the note that both limits being true means only the minimum is set. The class Javadoc and the inline comment about the year arithmetic also switch to the new name.

I could also restructure the two booleans into a single mode value. That would rule out the both-true case. But it changes the call signature and the semantics for every caller. This cleanup is about naming only, so I leave the precedence as it is and document it.

The call in DateOfBirthActivity passes MIN_AGE, false, true. Its comment names the old parameters and has to be updated to say limitMinDate false, limitMaxDate true. The argument values themselves stay unchanged. Any other caller of newInstance should still get a look to confirm the argument order is unchanged. Java doesn't care about parameter names, so nothing else breaks. This fits alongside the other naming cleanups going on in the project, such as setCheckboxChecked, questionNumber and color.

A test should pin down that behaviour is unchanged. With an offset of 18 and limitMaxDate alone, the default date should be the same day 18 years back, the max date should equal that moment, and the title should be empty. With limitMinDate alone, only the min date should be set. With both true, only the min should be set. It should also check that arguments stored under the existing key strings still read back correctly.